Several test classes against the fake Salesforce server each carry their own private connect helper. Each copy builds the same JDBC URL: alice's user, password, security token, the server's login URL and extra options. The result-to-text query helper is also repeated. If the test credentials or URL format change, every copy has to be edited by hand. I want each test class to reuse one connection helper and one query helper. No test's behaviour or assertions should change.

MetadataAccessTest has a private static connect(String more). It calls DriverManager.getConnection with a hard-coded URL: User=alice@example.com, Password=Wonderland1, SecurityToken=ALICETOKEN42, LoginURL from sf.getLoginUrl(), then the extra options appended. MetadataTest and PickListLabelTest have the same method, and DmlTest already has a static connect that takes the server as a parameter and builds the same string. DmlTest also has its own package-private query helper that turns rows into "v1|v2" strings, the same shape as SelectTest.query, which other tests already call.

I want one helper for each job. DmlTest.connect(sf, more) already exists and already takes the server, so it works for classes with their own static sf field. I'll delete the private connect copies and call DmlTest.connect(sf, ...) with the same option suffixes: an empty string, ";Catalog=CData;Schema=Salesforce", ";IncludeMetadataDescription=Columns", and the rest. With no local connect left, the java.sql.DriverManager imports go unused and should come out. In DmlTest, query goes away in favour of SelectTest.query, along with its now-unused ResultSet and ArrayList imports. I could instead create a new shared utility class, but reusing the helpers that already exist keeps the change small.

Nothing should behave differently. The URL string stays character-for-character the same, so the fake server sees identical logins. I should probably search the other test classes for leftover private connect or query copies. The current tests are the check: they must still pass with unchanged assertions, and the project must compile without unused imports.